The product-review job test seeds its orders without saying what status they are in or when they were placed. It should seed them as delivered orders with explicit placement dates, matching the other order job tests, so the review scenario clearly reflects orders a customer could actually review.

Right now the review job seeds Ayşe's and Mehmet's orders through the short form of `s.orders().add`, passing only the customer and the lines. Whatever status and date that form fills in is hidden from the test. The order tracking, cancellation, return and orders tests all use the long form: customer, guest email, status string and an ISO timestamp. Reviewing a product probably only makes sense for something that has arrived. So I want this test to say "Delivered" outright instead of relying on a default. I also want it to follow the same pattern as its neighbours, which also moves the short form toward being unused.

I pass null for the guest email because both orders belong to registered customers. I give each order its own timestamp, 2026-11-20T14:30:00 for Ayşe and 2026-11-22T10:00:00 for Mehmet, so they stay distinct and sort predictably. The lines themselves stay the same, and the brands here are already fictional ones like Atelier North and Stride & Co. Alongside this, the other job tests are replacing their real-looking brand names with fictional ones. The test should still sign in as Ayşe and reach her reviewable items. Whether that flow actually depends on the delivered status still needs a look.